The string-lookup helper is called `acQ.a` (and `acQ.decodeString` in places), which tells a reader nothing. Every call site in the project should use one self-explanatory name for it. That makes paging, routing, toString and error-message code readable and the two spellings consistent.

In this paging source, the user token is picked by `ascending` from two numbered lookups, 7789 or 7790. A failed or null response is turned into an IOException whose message comes from lookup 7791. The helper's name, `acQ`, hides what these calls are. Other files also split between `acQ.a` and `acQ.decodeString`. I want a single descriptive name everywhere: `HiddenStrings.decodeString`. That means renaming the holder and settling on one method name, not adding an alias next to the old one.

The behaviour must not change. The numeric ids stay exactly the same, and so does the class-plus-id overload used in the `init` blocks of Keys, KycKeys, Constants and PixCountriesApi. Imports need updating wherever they name `app.ui.acQ` explicitly. Comments that mention `acQ.a` need updating too. Because it is a mechanical rename, the existing tests should pass untouched. A quick check that the ascending and descending branches still pass different tokens, and that a non-successful response still yields LoadResult.Error, pins this down.